EventCalendarActivity no longer compiles against the current shared utilities and constants. The delayed finish after an error and the 2dp stroked backgrounds built from a stored colour string are affected. The screen should build again and behave exactly as before.

Two kinds of call break here. First, the error path hands ERROR_WAITING_DURATION straight to a postDelayed-style call that takes a Long delay. The constant is probably an Int now, and Kotlin will not widen it implicitly, so I convert it with toLong(). The wait time itself does not change. Second, both getDrawableWithStroke calls pass the dp amount to Utils.convertDpToPx as the Int literal 2. That helper appears to expect a Float dp value now, so I pass 2f. Both drawables keep the same colour and the same 2dp size.

I won't add an Int overload or change ERROR_WAITING_DURATION's type, because other call sites depend on them. The same Float literal edits, plus some renamed accessors and DAO methods, are needed in other files. One call in NewCommentReplyFragment still passes the Int 1 to convertDpToPx and needs a look. A compile check plus a visual check of the 2dp borders is enough to verify.